Several helper classes that MainActivity depends on have had methods renamed. These include the scheme-jump helper's back-to-browser checks and the ad download timer manager's teardown call. MainActivity still calls them by the old names, so it is out of step with those classes and probably no longer compiles. Its call sites need to follow the current helper APIs while keeping the same behaviour: dropping the back-to-browser scheme page, switching to the first tab, clearing the back-browser flag, and shutting the timer down in onDestroy.

MainActivity touches SchemeJumpHelper in three places. After reading the intent extras, it nulls schemePageName when the scheme jump was already handled and the page name marks a back-to-browser source. Later it calls selectTab(0) for such a source if another tab is selected. In a lifecycle path it resets the back-browser flag when that flag is set. In onDestroy it clears the cache, stops AdDownloadTimerManager and resets StatisticCache's sync state. The same wave of renames reaches other callers too: SchemeJumpHelper's parse and handle entry points, LoginStateManager's result forwarding, the welcome page statistics calls, the PiP check in the player launcher, and the push spacing setter. So this is an API alignment, not a logic change.

I want each call to map one to one onto its renamed counterpart, with the conditions and control flow left exactly as they are. A compatibility alias in the helpers would avoid touching callers, but it would keep two names for one thing, so I update the call sites instead. The one rename I need to confirm rather than assume is stop becoming releaseAll on the timer manager. The new name suggests a broader release, so I still need to check that it covers what stop did and is fine to call from onDestroy. A test should pin down three things. A handled jump from a back-to-browser source clears schemePageName. Such a source still forces tab 0. The back-browser flag ends up false after the reset path runs.